The class every screen consults for player preferences is named DeviceCapability. It also holds user choices such as auto-rescan, thumbnail caching and deleting subtitle files, so the name misleads readers. We want it renamed to PlayerSettings, with all callers updated and behaviour unchanged.

Today PlayControlBar imports DeviceCapability and calls isFullScreenSupported() to decide whether bottomLeftButton gets the bar's visibility or View.GONE. The same class is read and written across the app. GeneralSettingsCheckListener saves switch values through setAutoRescan, setCacheThumb and setDelSubFile, SettingsCleaner calls resetAll, and the gesture code checks canControlVolume and similar methods. Most of that is stored user preference, not a fact about the device, so the name hides what the class holds. I considered splitting true device facts from preferences, but this is only a rename. The method names stay, and no logic moves.

Every reference has to move together, including imports, call sites and the Javadoc in GeneralSettingsFragment and GeneralSettingsCheckListener. Any remaining callers elsewhere still need a look. A missed one fails to compile, so the build is the main check. A test could pin down that the left button still goes GONE when full screen is unsupported.